The document list screen's handler switches on a bare message code 2 for category results, and the async task posts that same bare number. Nothing ties the two together, so a reader can't tell what 2 means. A mismatch between sender and receiver would go unnoticed. The codes should be named.

Right now the background task's onPostExecute calls handler.obtainMessage(2, result), and handleMessage picks that up under case 2. It then closes the dialog and stores each page of category results. Only the matching literal links the sender to the receiver. Several other list screens use the same magic 2, and the detail screens use 3 and 198749849, so the pattern is spread across the project. I'll use the shared Constants.REQUEST_GET_DOC_LIST_BY_TYPE_ID on both sides. A local field would just bring the duplication back per class.

The constant has to be a compile-time int constant, or the switch label won't compile. It probably also keeps the value 2, but I still need to check that nothing else posts to this handler with a raw 2. The sibling list and detail screens get the same treatment. Behaviour shouldn't change. A test should confirm that a result posted by the task, including a null one, still reaches the list branch and closes the dialog.